The tab layout helpers are named setupWithViewPager3, 4 and 5. Those numbers say nothing about what each variant does, so callers have to open the implementation to choose one. The names should say which variant shows badge counts, which shows none, and which adds dividers.

Right now EnhanceTabLayout has two ViewPager2 setup methods. setupWithViewPager4 takes titles plus a list of badge counts. setupWithViewPager5 takes only titles and binds each tab with bindTabPlain. EnhanceFriendTabLayout has setupWithViewPager3, which its doc comment describes as setupWithViewPager2 plus the divider block. The numeric suffixes probably just record the order the methods were added. I'm renaming them to setupWithViewPager2WithBadges, setupWithViewPager2WithoutBadges and setupWithViewPager2WithDividers. That keeps the setupWithViewPager2 prefix they share and puts the difference in the suffix. I'm not merging them behind a flag, because the parameter lists differ and separate methods read more clearly.

Behaviour does not change; only names do. I need to update every call site. In SupplierApprovalActivity, the badge variant is used when the title and count sizes match, and the plain variant is used on the mismatch, result-failure and onError paths. In FriendManagementActivity there is one call, plus a comment that names the old method. Compiling the project checks that no code reference to the old names is left. A grep through the rest of the project is still worth doing.